The player screen registers its own lifecycle observer to pause playback while the screen is paused. That duplicates logic a shared dispatcher already holds for this screen, under its lifecycle-registration case. The two copies can drift apart. The player screen should use that single shared path, so that pause-on-lifecycle behaviour is defined in one place and stays consistent with the other screens.

Today PlayerHostContent has a DisposableEffect keyed on the LocalLifecycleOwner. It builds a LifecycleHandler(host, 1), adds it to the owner's lifecycle, and removes it in onDispose. The comment above it already says DispatchLambda kind 28 does exactly this registration. Case 28 casts its first argument as the lifecycle owner and its second as the view model, and builds LifecycleHandler(viewModel, 1). So the inline block is a second copy. I'll make the effect body invoke DispatchLambda(lifecycleOwner, host, 28) on the effect scope and return its result as a DisposableEffectResult. The imports change to match: LifecycleHandler goes, and DispatchLambda and DisposableEffectResult come in.

The risky parts are the casts. Case 28 casts the second argument to PlayerViewModel2, and I'm passing host, so I still need to check that host really is that type. I also need to confirm that case 28's return value disposes the observer correctly. A test should check two things. Pausing the lifecycle should pause playback. Leaving the composition should remove the observer, so that later lifecycle events no longer reach the host.